The pages that show a loading, empty or error state do not share one way to say "data has arrived, show the content". Some fragments hide the loading indicator. Others have a page-hidden hook that resets the progress view, shows an error, shows progress or clears it, depending on the page. Presenters therefore cannot rely on one signal. I want every page, including the hot-money (游资) detail screen, to answer one consistent "show content" call. Alongside that, the detail screen should follow the current adapter click, trade-day formatting and success-rate period lookup APIs.

Today the hot-money detail fragment overrides hideLoading and forwards it to progressContent.hideLoading. Sibling fragments handle the loaded case through onPageHidden, and they do different things there: reset, empty, showError, showProgress, hideContent or onPageHidden. Some of them even call onPageHidden themselves before a fresh load to clear old states. So the name does not match what it does, and a presenter cannot say "loaded" in one uniform way. ZLZJStockListItemPresenter, for example, calls view.hideLoading when the data comes back empty. The fix is to have each view override showContent and forward it to progressContent.showContent. Places that used onPageHidden as a "reset before load" should call showLoading instead, so the intent is stated plainly. I prefer this to keeping onPageHidden with per-page bodies, because that per-page variety is the problem.

In this fragment I also bring the other call sites in line. Both adapters now take their click handler through setOnItemClickListener instead of having itemClickListener assigned directly. The stock click still builds an LHBStock from instName and instrumentID. It still converts tradeDay from seconds to milliseconds by multiplying by 1000. It now formats the date with LHBHomeActivity.formatEndOfDay instead of formatTradeDay. I still need to check that this helper returns the string that LHBStockDetailActivity.newIntentFromLhbStock expects. The success-rate period is now resolved with SuccessRatePeriod.fromCode(yzType), both for the code sent to loadDetail and for the label in tvCglDes. That keeps the two from the same source, as the existing comment asks. yzType is probably already a period code, but I should confirm how fromCode handles an unknown value.

Every implementer of the view interfaces has to change together, along with any presenter that still calls hideLoading or onPageHidden. Tests should pin down four things. A presenter's "loaded" path should switch the progress view to content. A stock row click should open the detail screen with the formatted trade day. A sales-department row click should still open its detail. The label and the request code should match for a given yzType.